In ProgressSubscriber, the constructor parameter and a local variable in errorDo are both named SubscriberOnNextListener. The capital letter makes them read like a type name, which breaks Java naming convention and makes the error-handling code harder to follow. Rename them to ordinary lower-camel-case names so the class reads clearly. Behaviour must stay exactly the same.

The constructor takes a HttpOnNextListener argument called SubscriberOnNextListener and stores it in mSubscriberOnNextListener. errorDo then copies that field into a local variable with the same capitalised name. It returns early if the local is null. Otherwise it calls onError in each of its three branches: the ApiException case, the HttpTimeException case wrapped with code 5, and the catch-all wrapped with code 4. A local and a parameter that look like class names make it easy to misread those calls as static calls on a type. I'll rename both to onNextListener, which is short and fits the type. The field mSubscriberOnNextListener keeps its name, because other methods in the class probably use it and renaming it would widen the change for no real gain.

This is purely a rename inside one constructor and one method. Nothing outside the class can refer to a parameter or local name, so no callers need to change. Copying the field into a local before the null check stays as it is, and so do the error codes, the code-6 toast and the order of the branches. I need to update every use inside errorDo so that none of the old identifier is left. Compiling is enough to confirm that. Any existing tests of the error routing should still pass unchanged, and no new test is needed.